The dispatch class reaches some internal helpers to report a broken drag precondition and to refresh a node after its text is set. These are `InternalChecks.illegalState`, `NodeLookup.requireLayoutNode(...).invalidateSemantics`/`invalidateMeasurements` and `DrawInvalidation.invalidateDraw`. They tie the code to internals it should not depend on. The wanted outcome is the same behaviour using only public Compose and Kotlin APIs: the same exception message, and semantics, measurement and draw still invalidated.

Two spots go through helper objects. The drag-entry check in `DispatchLambda5` calls `InternalChecks.illegalState` when the absolute value of `state.scrollToBeConsumed` is not within 0.5f. The text-setting branch resolves the layout node with `NodeLookup.requireLayoutNode(node)` and then calls `invalidateSemantics()` and `invalidateMeasurements()` on it. It invalidates drawing through `DrawInvalidation.invalidateDraw(node)` and then sets `result = true`. These helpers probably exist only because the node extension functions were not imported. Compose already exposes `invalidateSemantics`, `invalidateMeasurement` and `invalidateDraw` in `androidx.compose.ui.node` as extensions on the modifier node. For the precondition, Kotlin's `error(...)` throws IllegalStateException, which is presumably what `illegalState` did.

I'll import the three extensions and call them directly on `node`. The extensions act on the node's own semantics, layout and draw roles. The old semantics and measurement calls went to the whole layout node. This may scope invalidation more narrowly, and I should confirm that `node` implements the matching modifier-node interfaces. The message text and the check's condition stay the same. Once nothing else uses them, the helper objects may be removable, but that needs a look. A test should confirm that a drag starting with pending scroll above 0.5 still throws IllegalStateException with the same message. It should also confirm that setting text, even unchanged text, triggers a semantics update, remeasure and redraw, and returns true.